On the coordinate formula screen, typing malformed text such as "1-2" into the x1, y1, x2 or y2 field gets past the input checks, and the app then crashes when it tries to read the number. A lone "-" or "." is already rejected with a "please enter values …" dialog, and any other text that is not a valid number should get that same dialog for the right field. Separately, when x1 equals x2, the line is vertical but can be labelled "negative slope from left to right." That label should not appear for vertical lines.

Right now the validation block turns each field into a string (txt11, txt22, txt33, txt44) and only rejects the exact strings "-" and ".". The comment above it admits that other malformed input such as "1-2" is not caught and will throw later, when Double.parseDouble runs on the value. So any mix of digits, minus signs and dots that passes the length checks but is not a parseable number crashes the activity. I want those inputs to go down the same path as "-" and ".", which shows an AlertDialog naming the field.

The simplest reliable test for "will parseDouble throw" is to call parseDouble and catch NumberFormatException. Writing a pattern of allowed characters by hand risks drifting from what the parser accepts. So I'll add a small private static helper, isMalformed, that tries the parse and returns true on the exception. Each of the four conditions gains an extra `|| isMalformed(txtNN)`. The explicit "-" and "." checks become redundant, because parseDouble rejects both, but I'll keep them because they are cheap and make the intent plain. The comment needs rewriting, since it no longer says "1-2" slips through.

The empty string needs care. parseDouble throws on "", so without special handling an empty field would now hit the malformed branch and could jump ahead of whatever empty-field handling exists. That handling probably lives in the length checks the comment mentions, but it still needs a look. To leave that behaviour as it is, the helper returns false for a zero-length string. Also, parseDouble accepts forms like "1e5", "NaN" or "Infinity", so those count as well-formed. The input fields probably limit which characters can be typed, but I haven't confirmed that.

For the slope text, the drawing code prints "negative slope " / " from left to right. " whenever Shipua_M < 0. When x1 equals x2 the slope is a division by zero in doubles, which can come out as negative infinity, so a vertical line gets the negative-slope label. Guarding with num1 != num3 suppresses it. I'm reading num1 and num3 as the parsed x1 and x2, which fits their order, but I should confirm it. The positive-slope branch just before it may have the same problem with positive infinity, and that also needs a check.

Tests should cover "1-2", "1..2" and "--1" in each of the four fields, each producing the dialog for that field and no crash. "-" and "." should behave as they do now, an empty field should follow the existing path, and valid values like "-1.5" should pass. For drawing, a vertical line from a higher to a lower y should not show the negative-slope text, and an ordinary line running down from left to right still should.